The LikeDislikeView widget still depends on unclearly named aliases for its DI interface and container lookup, and it imports R from the old application package. It should use the standard Koin component API and the current `...essay.writer.ai` resource package so it compiles and resolves dependencies alongside the rest of the app.

Right now the view implements an interface called `a_2` from `bb`, and its `getKoin()` returns an `ab.a_2` obtained from `l0_2.w()`. Those names are unclear, and they tie this view to helpers that the rest of the code is probably moving away from. It also imports `R` from `homework.helper.math.solver.answers.essay.writer`, while the app's package is now `...writer.ai`, so resource references such as the layout binding and view IDs would resolve against the wrong class. I'll implement `org.koin.core.component.KoinComponent` and override `getKoin()` to return `GlobalContext.get()`. That keeps the same behaviour of pulling the global container, but through the library's public API. Another option is to drop the override and rely on the interface default. An explicit override keeps the current lookup visible and in one place.

`GlobalContext.get()` throws if Koin hasn't been started. That means inflating this view in a layout preview or an isolated test still needs a started container, same as before, so nothing new breaks there. Other classes that use `bb.a_2` or `l0_2` probably need the same treatment, and that still needs a look. A test should inflate the view with Koin started, inject something through it, and confirm that the `text` property round-trips through `binding.textView`.